Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule field and a static BeforeClass method that starts it. The copies can drift, and new test classes have to remember both. The setup should live in one place.

Right now ServerStatesTest, like ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest and the others, declares `@Rule public final StubServer server = new StubServer()` and a `@BeforeClass static startServer()` that calls `StubServer.start()`. The server has to be started before the class's first test because the application calls it in onCreate, which runs before the rules. The rule then puts the server back to its seed before each test. I'll move both into an abstract base class in the host package and have each test class extend it. JUnit 4 picks up rules and BeforeClass methods declared on a superclass.

A JUnit RuleChain or ClassRule would still need a field in every class, so a superclass removes the most repetition. None of these classes extends anything else, so nothing blocks the inheritance.

ServerStatesTest no longer refers to StubServer directly, so its import goes. Classes that still call StubServer helpers, like AccountTest's `StubServer.signIn`, keep the import. AccountTest's static CLERK field stays where it is. The tests' behaviour should not change. Running the whole suite should show the server still starts before each class and is reset between tests.